Both main activities, MainActivity and MainActivityRU, build a Glide RequestOptions object in their setup code and then never use it. The import and allocation are dead weight that clutter the startup path and mislead readers into thinking the activities configure image loading. This leftover should go.

In MainActivity's setup, right after the publisher ID constant, a local requestOptions is created with new RequestOptions() and then nothing reads it. The only reason for the com.bumptech.glide.request.RequestOptions import seems to be this local. MainActivityRU has the same pattern, creating it just before looking up nameET in the header view. It is probably a remnant of image-loading code that was removed or moved elsewhere, so the local is safe to delete. Keeping it around in case it is wanted later makes no sense, since a default RequestOptions carries no configuration.

I'm removing both the local and the import in each activity, and leaving the consent flow and the Yandex initialization untouched. I still need to check that no other code in these classes references RequestOptions, and whether Glide is still used anywhere in the project before thinking about the dependency. That decision is outside this cleanup. A compile plus a quick launch of each activity is enough verification, because behaviour should not change.